Several job tests that extend the shared test base need to look up the most recent request the app sent to the stub company server for a given GraphQL operation. Each test class currently carries its own private copy of that lookup: the payroll tests have a static `last(String)` helper, and the inbox tests call a `last` as well. The copies are identical and will drift apart as more feature tests are added. The lookup should live once in the shared base, with a clearer name, and every job test should use it. Test behaviour must stay exactly the same.

PayrollJobTest defines a static `last(String operation)` helper. It walks `server.requests()` in order and keeps the last `CompanyServer.Request` whose `operation` equals the argument, or returns null if none match. Three tests use it. One checks the `year` variable sent with `MulticountryGetMyPayslips`. Another checks `payroll_group_id` on `GetMulticountryPaySlipDetails`, in both the acknowledge test and the tax test. The acknowledge test also asserts that an `AcknowledgePaySlipMultiCountry` request was sent. InboxJobTest calls `last(...)` in the same way, probably through its own copy, for notification searches, details, responses and feedback. The helper belongs to the shared test setup, not to any one feature. Keeping it in each class means more duplicates as tests are added.

I'll move it into AppJobs as a protected static method, since `server` is already available there. I'll name it `lastRequest` so callers can see what it returns, and give it a one-line doc comment. The body stays the same, keeping the "last match wins" order and the null result when nothing matches. This matters because the inbox feedback test asserts `assertNull` before the comment is entered, and the await-style calls in InboxJobTest poll until a non-null request appears. I could leave `last` in each subclass and only share the loop. That would keep two names for one job, so I'll drop the local copy in PayrollJobTest, together with its now-unused `CompanyServer` import. InboxJobTest still names `CompanyServer.Request` for its `sent` variables, so its import probably stays.

Every call site in PayrollJobTest and InboxJobTest needs renaming to `lastRequest`. I'll check that no other job test still calls `last`. Any that does will fail to compile, so those leftovers will be easy to find.

No new test is needed. The existing job tests already cover the helper. Payroll tests read variables from the returned request, inbox tests wait for it to become non-null, and one inbox test relies on it returning null. If those tests pass unchanged after the move, the behaviour is unchanged.